The "view more" screen of the notification inbox no longer builds. The shared inbox fragment base, the section helpers, the view model and the activity's title API have been reworked, and the main inbox screen already follows them. This screen still uses the old names, the old item type and the old section constructors. It should build again and behave as it does today: the passed items show in the pinned section, with no cap on how many appear, and the title comes from the arguments. Swipe left still deletes with undo, and swipe right still pins or unpins.

Today ViewMoreFragment overrides setupInbox and works through inboxAdapter and inboxViewModel. It checks swiped rows against a raw CommonItem and calls SectionResolver.handleSwipe with a callback whose method is onRightSwipe. It sets the title with setToolbarTitle. It builds the three sections with positional constructor arguments: the pinned one gets isViewMore = true, the high-priority one gets a trailing 3 and the default one a trailing 2. It sorts them with SectionsMapper.ViewMoreSectionComparator. It also calls NotificationInboxConfigHelper.getConfig(...).settings and throws the result away.

None of that fits the reworked shared code. BaseInboxFragment now takes the layout id in its constructor and exposes viewModel and adapter, and adapter is internal now so UndoSwipeListener can reach it. NotificationInboxFragment overrides setupContent, checks for CommonItem<*>, calls SectionResolver.moveItemToSection and implements onTagChanged(tagAction, item). It sets its title through setCenteredTitle. The view model's pinItem takes a CommonItem<*>, and it now has updateDeleteItemTag(tagAction, identifier), which the left-swipe branch here relies on. I mirror the main inbox fragment so both screens read the same way. I also check that deletedIdentifiers is still reachable on the view model, because this fragment adds to it and UndoSwipeListener removes from it.

For the sections I switch to named arguments. The pinned section gets hasLimit = false, which replaces isViewMore = true. The point of this screen is to show everything that was passed in, so the pinned section must not cap its items. I drop the 3 and the 2 from the other two sections. Those two sections exist only so that undo can find a section by index, and they start empty, so whatever the trailing integer meant should not matter here. I still want to confirm that the new defaults leave them empty and inert. Sorting moves to ViewMoreSectionsForPinnedComparator. That matters because undo resolves the target section by index in the adapter, so the sorted order has to match what UndoSwipeListener expects. I keep the fragment doing the same job instead of moving the section building into the view model. This change is about catching up with the API, not moving code around.

One edge case is the item type. The pinned section now wants a list of InboxItem, so I filter the passed list with filterIsInstance<InboxItem>(). If the argument list ever carries other element types, they now vanish silently instead of failing. Whatever fills that list probably only puts inbox items in it, but I'll check. The title path is unchanged in behaviour: a missing TITLE_TAG still gives 0 to getString, and the host still has to be a NotificationInboxActivity.

The unused config lookup goes. It has no side effect that this code depends on, and it only kept an import alive. SectionsMapper and NotificationInboxConfigHelper imports go, InboxItem comes in, and the comparator import changes.

To test, I'd open view more with a list of pinned items and check that all of them appear in the pinned section, with no cap, above the empty sections. The toolbar should show the title from the arguments. A left swipe should remove the row, tag it deleted and record its identifier. Undo should clear both and put the row back at the same position. A right swipe should call pinItem with the right tag action through onTagChanged.